When a full image is saved, the gallery is told about the file before anything has been written to it. As a result, the gallery can pick up an empty or partial file. If compression fails, the file stream is also left open. Saved images should show up in the gallery complete, and the stream should always be closed.

Right now the save routine in ActivityShowFullImage calls galleryAddPic(file) first. Only after that does it open a FileOutputStream, compress imageToSave as JPEG at quality 100, flush, and close. The gallery scan is therefore requested for a file that is not there yet or is still empty, and the scanner may record it wrongly or miss it. Separately, if compress or flush throws, close is skipped and the stream leaks. The outer catch only prints the stack trace.

I'll put the compress and flush in a try with close in a finally, and move galleryAddPic after that block so it runs only once the file is fully written and closed. Because an exception skips galleryAddPic, a failed write is no longer announced to the gallery. The return of Uri.fromFile(file) stays where it is. A test should check that galleryAddPic runs after the stream is closed, and that the stream is closed even when compression throws.